The back icon in the cart dialog has its close logic written inline as a lambda. Every other click handler in the dialog, such as the dismiss icon, lives as a named companion-object function. The back-icon behaviour should move to one as well, so that it can be called and tested on its own. Back must still close the dialog and tell the host to close.

Right now the backIcon listener in CartDialog is an inline lambda. It calls dialogClose() and then closeDialogFragment.closeFragmentDialog(true). The comment points out the difference from the dismiss icon, which only closes this dialog and refreshes the host. The dismiss icon already delegates to onDismissButtonClick(dialog, view) in the companion object, so the back icon is the odd one out. I'll pull its body into a companion function with the same shape, taking the CartDialog and the clicked View?, and wrap the body in with(dialog) so the calls resolve against the instance exactly as before. The listener then becomes a one-liner passing this and it. The same refactor is going on in the other activities, so the naming and signature should match them.

Behaviour must stay exactly the same, including the order: dialogClose() first, then closeFragmentDialog(true). The view argument goes unused, which is fine. A test should call the new function on a dialog with a mocked CartDialog.CloseDialogFragment. It should confirm that closeFragmentDialog is called with true after the dialog closes, and that the dismiss path still behaves differently.